Call sites across the app reach the shared Retrofit API through a Java-style getter, `RetrofitService.getDefault()`. Response success checks are also inconsistent: helper call, property or method. These call sites should switch to idiomatic Kotlin access to the default service and to the success check. Request behaviour and error handling must stay the same.

In this activity, the add-user and update-user paths build a JSON body with Gson and call `addNewUser` or `updateUser` on `RetrofitService.getDefault()` inside a try on the IO context. Any exception becomes a toast and a null result. The service is probably turning into a Kotlin object or companion whose default instance is a property. Once that happens, `getDefault()` is no longer the natural way to reach it, so every caller has to move to `RetrofitService.default`. I could keep a `getDefault()` shim for compatibility, but that would leave two spellings for the same thing. A full sweep is cleaner.

Nothing else here changes: the body, the media type string and the catch-and-toast fallback stay as they are. Other callers need the same edit. These include the record fragment helpers, the order, card, password and scan screens, and the delete and get-data classes. Where `isSuccess` is used, it becomes the `isSuccess()` extension, which may need an import such as `com.ralritec.hzdy2.http.isSuccess`. A compile of the whole module catches any call site I miss. A quick run of add and update user should confirm that requests still go to the same endpoints.